The accounts screen, which lists the primary account, its secondary accounts and linked parent accounts, no longer builds. It still refers to the secondary-account item model, the confirm-dialog data fields, the ApiManager cache-reset call and the global postpaid flag by names the rest of the app no longer uses. The wanted outcome is a screen that compiles against the current shared APIs and behaves as before. Account switching, removing a secondary number and refreshing the list should work as they do today.

Right now the fragment imports SecondaryAccountItem from the nk package. It builds the remove-secondary-account ConfirmDialogData with description, cancelLabel and confirmLabel. It calls ApiManager.resetAll() in two places: when switching accounts, and after deleting the signed-in number. After deleting some other number it sets GlobalVariable.postpaid = true. The sibling screens now use model.SecondaryAccountItem, ApiManager.clearCache() and GlobalVariable.isPostpaid. So this file is out of step with the shared code, and the mismatch is the whole problem.

I'll move each reference to its current name: the model import, message/negativeText/positiveText on ConfirmDialogData, clearCache() for resetAll(), and isPostpaid for postpaid. I could add deprecated aliases for the old names in ApiManager and GlobalVariable instead, but that keeps two spellings alive. The other call sites are already migrating, so one set of names is cleaner. Most of the logic around these calls stays as it is. The account switch still clears ApiClient's cache and blanks GlobalVariable.deepLink. The own-number branch still sets isAccountSwitched and isInitialized = false and refetches. The other branch still nulls ApiManager.secondaryAccounts before refetching. One thing still needs a look: whether clearCache() drops the same state resetAll() did. If it clears less, the dashboard could show stale data for the newly chosen account.

A test should cover three things. The removal dialog should show the formatted number in its message, with the cancel and confirm labels on the right buttons. Deleting the signed-in number should clear ApiManager and ApiClient and reset initialization before refetching. Deleting another number should refetch and leave isPostpaid true.